In the filter picker list, the background of items that are not selected is set with a bare 0 where a color is expected. It happens to work but looks like a mistake. It should be an explicit transparent color, so the intent is clear to readers and to lint.

In onBindViewHolder of FilterAdapter, each item's background is set with setBackgroundColor. The selected position gets the colorAccent value from ContextCompat.getColor. Every other position gets the integer literal 0. Zero is fully transparent ARGB, so the behavior is correct. The problem is readability: a bare 0 in a color argument reads like a missing or placeholder value, and a reader has to know the ARGB encoding to see that it means "no background".

I'll use Color.TRANSPARENT from android.graphics.Color, which requires the import. It has the same value, so rendering, recycling and the click listener all behave as before. I prefer the platform constant over defining a transparent color resource, because a resource would need a ContextCompat lookup for nothing.

A test should check two things. A bound non-selected item ends with a transparent background. After a selection change, the previously accented item is reset to transparent when it rebinds.